The menu screen's drawing code is full of bare numbers where the MIDP API has named constants. Every image and string anchor is written as 20, the text renderer gets "20|0", and the small system font is requested as style 0, size 8. Nobody reading the code can tell what these mean without looking up the constant tables, and an accidental edit would go unnoticed. Rewrite these calls so their meaning is clear from the source, to match the key-code cleanup happening in the game canvas. The screens must render exactly as they do today.

The paint code in MenuCanvas builds several screens: instructions, the local high-score table, the "wanna compete" prompt, About, and the HOF global scorecard. Each one draws menuBackground with drawImage(..., 0, 0, 20). It then draws rounded boxes and text through TextRenderer.drawText, always passing 20|0 as the fifth argument. The high-score table also calls graphics.drawString directly with an anchor of 20 and sets the font with Font.getFont(Font.FACE_SYSTEM, 0, 8), a call that appears once more in the paint code ahead of the main menu icons. The code works, but every one of these numbers is a raw constant value.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP|LEFT. Font.STYLE_PLAIN is 0 and Font.SIZE_SMALL is 8. The "|0" after 20 adds nothing, and it is unclear why it was written that way. The job is to replace each literal with the named expression of the same value: Graphics.TOP|Graphics.LEFT for the anchors and Font.STYLE_PLAIN, Font.SIZE_SMALL for the font. These are compile-time constants, so the values passed at runtime stay exactly the same, and the class file should come out the same apart from debug information. That matches the companion cleanup in the game canvas, where 50, 52, 53, 54 and 56 become Canvas.KEY_NUM2/4/5/6/8 and -6/-7 become KEY_SOFTKEY1/KEY_SOFTKEY2.

I considered two alternatives. One is a private static final ANCHOR field in this class. That would add a name that readers still have to look up, while the spelled-out Graphics constants explain themselves. The other is fixing what the anchors should be. Several calls pass menuitemcenter or width/2 as the x coordinate while anchoring TOP|LEFT, which looks like centring is meant. But I don't know how TextRenderer.drawText uses its fifth argument; it may do its own centring or ignore the anchor. Changing an anchor would also change what appears on screen, which this task rules out. So every value stays exactly as it is. Whether those anchors are right is a separate question that needs a look at TextRenderer.

The edge cases all come down to getting the values right. I must not turn 20 into TOP|HCENTER or BASELINE by mistake, and I must not swap the style and size arguments to getFont. The literal 0 passed as the sixth argument to drawText stays unchanged because I don't know what it means. Hard-coded pixel coordinates such as 43+3, 32+2 and width-57 are layout numbers, not API constants, so they also stay as they are.

Other things to check: Font is already referenced in this file, so it must be imported. Graphics is the type of the graphics parameter, so it is almost certainly imported too, but I'll confirm both imports compile. I should also search the rest of the file, beyond the screens listed, for any remaining drawImage or drawString with 20, and any getFont with 0 and 8, so none are left behind.

A test should confirm that nothing changed. Ideally the compiled MenuCanvas bytecode matches the previous build aside from line numbers. Failing that, each menu state should be rendered on the emulator and compared: the instructions, high scores, compete prompt, About, and HOF screens. The background should sit at the top-left, and the text, "Back", "yes"/"No" and "Continue" labels should land at the same pixels in the same small plain font.